LiveReplayActivity imports LiveSearchActivity under the alias LiveNewSearchActivity. This suggests a separate "new" search screen that does not exist and hides which class the search icon opens. The import and call site should use the real class name, so readers see plainly where the search icon leads.

In LiveReplayActivity, the ivSearch click handler calls startActivity<LiveNewSearchActivity>(). That name is only an import alias for com.zaldeto.jyrs.section.search.LiveSearchActivity, so the runtime behaviour is already correct. The alias implies a distinct screen, though, and anyone searching for usages of LiveSearchActivity can miss this call. The same aliasing shows up across the codebase, for example LiveHomepageActivity with the same alias and the BindingClickHandler and ProductItemBinder aliases. I'm fixing those together rather than one at a time, so the naming ends up consistent.

I'll import LiveSearchActivity directly and pass it to startActivity. I considered renaming the class instead, but that would spread the misleading name. Before dropping the alias, I still need to check that no other LiveSearchActivity is visible in this file, so the plain name can't resolve to a different class. Nothing changes at runtime. A test only needs to confirm that tapping ivSearch still launches LiveSearchActivity.